The rewarded video mediator misbehaves in several ways. Calling load while a show is waiting for its ad to open leaves the mediator stuck: later loads are refused as "already loading". A load rejected because another is running reports the show-before-load error, which is the wrong code. A timeout left over from an earlier load can still fire and fail a new load while media info is being fetched. An empty unit-info response body crashes instead of failing the load. The ad sort order is inconsistent. Loads should fail cleanly with the right error, and a load during an opening show should be ignored without side effects.

In `load`, the method first checks `loadActive`. If a load is already running, it fails the load with `AdiscopeError.SHOW_CALLED_BEFORE_LOAD`, which is the wrong error. The caller did not show early; a load was simply already in progress. `INTERNAL_ERROR` with the `ALREADY_LOADING` description fits. The worse problem is the `showPending` check. It comes after `loadStarted`, `loadActive` and `showReady` have already been changed. So a load called while a show is waiting to open sets `loadActive` to true, clears `showReady`, and returns without ever starting a fetch. Nothing clears that flag afterwards, so every later load fails as already loading. I'll move the `showPending` check before any state is touched, so that such a load is ignored and changes nothing. This is better than clearing the flags on that path, because the pending show keeps its ready state exactly as it was.

The timeout cancellation has a similar ordering problem. `handler.removeCallbacks(timeoutRunnable)` only runs inside the `fetchMediaInfo` callback, just before the new timeout is posted. Until then, a timeout left from the previous load is still scheduled. It can fire in the middle of the new load's fetch, or even after that fetch fails early. I'll cancel it at the start of the load, next to where the queues are cleared. The new timeout is still armed only after media info arrives, so fetch time still does not count against it.

In the unit-info response handling, the success branch calls `response.body().isActive()` without checking for null, so an empty body throws. I'll add a branch that reports a load error with `INTERNAL_ERROR` and a new description constant for an empty body. That constant goes in `AdiscopeDescription`. The network comparator in `compareMeta` is also broken. It returns -1 whenever `o1` is bidding, even when both entries are bidding. It also returns 1 when load orders are equal, whichever order the arguments come in. That breaks the comparator contract, which sort routines can reject. I'll compare the bidding flags only when they differ, and use `Integer.compare` with the arguments swapped, which keeps higher load orders first. The interstitial controller has the same comparator bug and needs the same fix.

A test should load, call `show`, call `load` again while the ad is opening, wait for the close, and then check that a fresh load still succeeds. Doing this needs a network that does not reload on its own after closing. Otherwise a late fill could hide the problem.